During a network reset, device-info and network-status responses can arrive after the reset flow has been stopped or restarted. Their deferred handling then runs anyway, kicking off Wi-Fi monitoring and advancing stages for a session that no longer exists. This can leave duplicate or stale monitoring running. Late results from an abandoned session should be ignored, and only the current session should move forward.

Right now `ConnectedDeviceCallback` and `DeviceNetworkCallback` each hold a `runnable` that, when it runs, continues the flow: on a null result it calls `startMonitoringWifi` again, and otherwise it moves on to the next stage. Nothing ties that runnable to the monitoring session that created the callback. If the presenter replaces or clears `checkWifiRunnable` in the meantime, for example through a restart or teardown, a response that arrives late still drives the old flow forward. That probably produces parallel polling or stage changes the user never asked for.

The presenter already treats `checkWifiRunnable` as the identity of the active session, so I capture its value in a final `owner` field when each callback is built. At the top of `run()` I return early if `owner != checkWifiRunnable`. Comparing references is enough, because each session creates a new runnable. This is lighter than adding a cancellation flag or a generation counter. One edge case still needs a look: if the field is null when a callback is built and is still null when it fires, the check passes. I should confirm that callbacks are only created while monitoring is active. A test should start monitoring, replace or stop the session, then deliver the old callback and assert that neither `startMonitoringWifi` nor any stage transition happens.